Saving and reopening an isolated application loses data. The agricultural-project sections (project, other farm elements, investment table, production, labour, profitability and the matching results/description sections) are not written to or read back from the file. Portuguese accented text also comes back corrupted after a save/load cycle. The temp-file encryption step logs an exception on every save and load. Saving a standalone application should produce a complete file under the AgroInd root, and reopening it should restore every section, including the new complementary-information pages, with accents intact.

The parser builds its list of tag handlers from the CBData sections that have been started. Most entries carry a real path such as "//AgroInd/Contas" or "//AgroInd/ProjAgr/Estabs". A group of them carry an empty path: DescInd, DR_Ind, ProjAgr, RestoAgr, InfResto, QInvAgr, InfQInv, ProdAgr, InfProd, MaoDeObra, RentAgr and DR_Agr. No element in the document maps to those handlers, so those sections are probably skipped on both load and save. That matters more now that the production, other-elements and investment pages each have their own complementary-information text area backed by InfProd, InfResto and InfQInv. Users would type text there and lose it. saveInFile calls saveInTemp with an empty path when there is no group, so the isolated case is not anchored at AgroInd either. The group case already passes "//Grupo".

I will give each of those sections the path "//AgroInd/" followed by its own tag field, not hard-coded literals. The section objects already know their element name, and reusing it means the reader and the writer cannot drift apart. I still need to check that every one of those objects has tag set to the element name the writer emits. I will also register a handler for "//AgroInd" on the root data object, next to the existing empty-path one, which I am keeping. Then saveInFile can pass "//AgroInd" for the isolated case, and the output is rooted the same way the handlers expect.

The accent corruption comes from two places. In saveInTemp, the output of xmlSave is encoded to ISO-8859-1 bytes and then rebuilt into a String with the platform default charset. In the decrypt path, the UTF8-decoded text gets the same treatment. On any platform whose default is not Latin-1, that mangles characters like "ç" and "ã". Decryption already decodes as UTF8, so the cleanest fix is to stop doing the round trip: pass the xmlSave string through unchanged and return the decrypted string as it is. Forcing the default charset to Latin-1 would be the other option, but that depends on the environment.

The DES key spec is built from the bytes of an empty string. DESKeySpec needs at least eight bytes, so it throws. The catch prints a stack trace, and decryption falls back to the raw file contents. I will pad that byte array to eight bytes with Arrays.copyOf, in both the encrypt and the decrypt method, so they build the same spec and stay symmetric. I am not changing the key material itself.

Edge cases come next. Files saved before this fix were written while the cipher was failing, and the existing fallback path handles those; I need to confirm that decrypt still reaches it cleanly. Group mode keeps its "//Grupo" handler. Its per-application saving goes through guarda_cand, which I should check also ends up under AgroInd paths. Sections that are not started still get no handler, as before.

A test should save an isolated application with non-empty InfProd, InfResto and InfQInv text and some QInvAgr rows, including accented characters. It should reload the file and check that every field matches. It should also run the encrypt/decrypt pair on a sample string and assert that no exception is raised and the string comes back unchanged. Finally it should open a file written before the fix to make sure the fallback still loads it.